When I crop with the rounded-rectangle crop shape, the saved image still has square corners. The area outside the rounded corners should be transparent, so the result matches the shape shown in the crop overlay.

Right now `ClearOutsideTransformer.clearOutside` builds a path from the same rect twice, once clockwise and once counter-clockwise. The two contours probably cancel each other out, so the CLEAR paint touches no pixels. The transformer also has no idea what corner radius the shape uses, even though the enclosing shape has a `cornerRadius` value. So the corners of the cropped bitmap are never cleared. My fix is to pass `cornerRadius` into the transformer from `createTransformer()` and make the inner contour a round rect with that radius. The region between the square outline and the rounded outline then gets cleared.

I'll give the constructor a default of 0f with `@JvmOverloads`, so any existing no-argument construction still compiles. At radius 0 the round rect should match the plain rect, which keeps today's behaviour for a square shape. A radius larger than half the rect's side is probably scaled down by the platform, but I should check that. A test should check two things for a rounded shape: a corner pixel of the output is fully transparent, and a center pixel keeps its color.